The live video fragment no longer lines up with the reworked base fragment and video view API, so it fails to build and the live stream cannot open. It should override the base class's current setup hook and set full-fill render mode through the view's current API, playing exactly as before.

Today the fragment overrides setupPlayer. It reads live_video_url and live_video_progress straight from arguments!!, configures the view with a callback that finishes the activity, assigns renderMode as a property, and calls startPlay. The base class and the video view API are being reworked together. The sibling dialog fragment moves to overriding setListener, and the single-video fragment already calls setRenderMode. So this override probably no longer matches any base member, and the renderMode property assignment probably no longer resolves. I only rename the override to setListener and switch the assignment to setRenderMode. I keep the body's behaviour, including the argument handling, which throws on null arguments and gives an empty URL or 0 for a missing key. I could add a shim in the base class instead, but that would leave two names for one hook.

Other users of the old hook name and of the renderMode property still need a look. A test should pin down that the hook is invoked and applies RENDER_MODE_FULL_FILL_SCREEN before startPlay.